Some parameter and loop-variable names in LeCantShutDialog are opaque. onLayout takes b, i2 and i3, and dismissAll iterates with a dialog called b. These names make the layout and dismissal code hard to read and review. They should be renamed to descriptive names, with no change in behavior.

In onLayout the parameters are named b, l, t, i2, i3. Those names give no hint that they stand for the changed flag and the right and bottom edges. Naming them changed, l, t, r, b matches the ViewGroup contract. The method places only the first child at 0,0, so I need to check that the body does not read the old names i2, i3 or b in a way that the rename would rebind. In particular, b now means bottom instead of the boolean, so any existing use of b inside the body needs a look before I rename.

In dismissAll, the loop variable b holds a LeCantShutDialog, so calling it dialog is clearer. The loop still calls dismissWithoutRemove, which leaves the list alone, and clears sDialogList afterwards, so iteration safety is unaffected. This is a pure rename. Existing layout and dismissal behavior should stay the same, and no new test beyond a compile check is needed.